The practice summary screen's view binding looks up its views and strings through id constants that do not match the ids the layout and string resources actually use. The title, header, attempt counters, overtime counters and summary list therefore cannot bind, and the three alert and progress strings cannot load. Binding should use the real ids, so that every field is filled when the summary opens, the strings come from the right resources, and a missing view still fails straight away. The practice summary is the screen users see after each practice test.

The binder for the practice summary fragment does two jobs. First it fills nine view fields with `Utils.findRequiredViewAsType`. The comment there says every lookup is required, so a missing id or a wrong view type makes binding fail at once instead of leaving a field null. Then it reads three strings from the source view's context resources: `data_not_available_alert`, `ok` and `fetching_question_data`. That design is sound. The trouble is the constants it passes in. Every view id is an upper-case name taken from the field name, such as `ViewIds.TEXT_TITLE` or `ViewIds.TEXT_CORRECT_ATTEMP_VALUE`, and the string ids follow the same style, such as `StringIds.OK`.

Elsewhere the schema classes seem to use the lower-case resource names. The chapter-wise analysis binding reads `ViewIds.recycler_view` and `StringIds.title_wrong_chapters`. So the upper-case names probably either do not exist or do not point at this layout's views. The summary layout's ids are also not simple renamings of the field names. The title is `summary_title` and the header is `header`. The counters are `correct_value`, `incorrect_value`, `perfect_value` and `wasted_value`, with `overtime_correct_value` and `overtime_incorrect_value` for the overtime ones. The list is `summary_recycler_view`. The strings carry a `fo_` prefix: `fo_data_not_available_alert`, `fo_ok` and `fo_fetching_question_data`. A mechanical rename therefore would not work. Each field has to be matched by hand to the id its view really has.

One option the code suggests is to add upper-case aliases to `ViewIds` and `StringIds` so this binder compiles as it is. I would rather not. It creates a second name for every id, the two names can drift apart, and it breaks the lower-case convention the other bindings follow. Another option is to make the lookups optional so a bad id only leaves a null. That throws away the fail-fast behaviour the comment describes and moves the failure to a NullPointerException somewhere later. So I will keep `findRequiredViewAsType` and the same field-name messages for errors, and change only the id arguments.

There are a few traps. The list must bind to `summary_recycler_view`, not the shared `recycler_view` the chapter-wise screen uses. If another layout is included with the same id, the wrong view could be found quietly. `header` is a generic id, and I still need to check that it is unique inside this layout. `ok` is a common string name, so the `fo_` version has to be the one this fragment means. The fragment's own `@BindView` and `@BindString` annotations probably need the same ids so that they agree with the binder. The chapter-wise fragment is also being changed, and that still needs a look here. The strings are read once at bind time, so a missing id there would fail at bind time, not only when the alert or the loading text appears.

A test should inflate the real summary layout, bind a fragment to it, and check that all nine fields are non-null and have the expected types. It should also check that the three strings equal their `fo_` resource values. A second case should bind against a layout missing one of these ids and expect the required-view error that names the field, so the fail-fast behaviour stays fixed.